Nothing covers what the scanner does when a dot's offline download fails. A regression could leave a user with a dead local path, or with a new download attempt on every scan. When the download fails, scanning that dot again should open the web target the server gave. The stored offline info should hold that target rather than a file path, and no further download should be attempted.

The test class already covers the successful offline download. The user accepts the dialog, the app makes one call to /api/dot/downloadOfflineFile, and loadDotOfflineInfo returns the downloaded page's path as serviceTarget. The failure path has no test at all. Its behaviour matters more, because a bad fallback either sends the user to a file that does not exist or fires a new download on every scan.

I'll add a dedicated dot id, WITHDRAWN_DOT, rather than reuse OFFLINE_DOT, so the stored state from the success test cannot leak in. The new test starts the activity, scans the dot and clicks the positive button to trigger the download. It then scans again and checks three things. The "url" extra must equal the vendor target. There must be exactly one download request, which shows the second scan does not retry. The stored serviceTarget must be that same target. Checking the stored value through ScannerApiBO shows no local path was saved, without inspecting files directly. The fake backend probably needs to answer this dot's download with a failure that carries that target, and I still need to check that it does.